When the nickname screen's server request fails, the user sees nothing and is left unsure what happened. The failure should show a short error message instead. Also, the withdrawal confirmation dialog appends the raw SNS login type to its question text. It should show only the intended wording.

In EnterNickNameAct, the Retrofit callback for the ResultResponse call has an empty onFailure. A network or parse failure is dropped silently, and the screen just sits there. I'll show a short Toast in onFailure that says a server communication error occurred. I'll use the same wording as the other activities, InterlockIdAct and LoginAct, which get the same handling, so users see one consistent message. A Toast is enough here. A retry dialog would be heavier than the other screens, and onFailure has no state to roll back.

Separately, the withdrawal dialog builds its message as the fixed text plus sns, read from SharedUtil's "sns" preference. That looks like leftover debugging and shows odd text to users. I'll drop the concatenation from setMessage. The sns local is probably still used further down in the positive-button handler, so I'll keep reading it. A test should check that a failed call shows the Toast and that the dialog message matches the fixed string exactly.